Three branches of the result callback in InfoResultCallback each copy InfoFragment.defaultIndex into a local variable that is never read. This is noise that makes the handler harder to read and draws unused-variable warnings. The dead assignments should go, with behaviour unchanged.

InfoResultCallback switches on a case value. Case 0 handles a Boolean permission-style result, case 1 a picked Uri, and the default case an ActivityResult. In each branch the code stores InfoFragment.defaultIndex into i2, i3 or i4. None of these locals is read afterwards: the branches go on to test booleanValue, check uri for null, or call activityResult.getClass() and compare getResultCode() with -1. So the reads of defaultIndex do nothing.

I'll delete just those three declarations and leave the casts, null checks and view model calls such as onSelectAvatar and onImagePicked as they are. If the static field read mattered, it would only be to force InfoFragment's class to load. The fragment is already loaded by the time this callback runs, so dropping the read is harmless. Whether defaultIndex is still used anywhere else needs a look before anyone removes the field itself, but that is out of scope here. A test only needs to confirm that each branch still reaches the same view model calls.